Several activities define their product-list loading method as AsyncTaskOperationForProductList. The name starts with a capital letter, like a type name, and breaks Java's lowerCamelCase convention for methods. That makes it easy to misread as a class. Method names should follow the convention consistently across the screens that share this pattern. Behaviour must not change.

In IndexClassify, the product-list method is public and takes startIndex, endIndex, categoryId, productName and mod. It is called from the initial load, where an "all" category flag is first mapped to "0", and from the pull-to-refresh handler that advances pageIndex and endIndex by 20. PromotionMore has the same method, plus an AsyncTaskOperationForCategory. Both names read like types. I'm renaming them to asyncOperationForProductList and asyncOperationForCategory. I keep the descriptive part of each name so that readers who know the old names can still find them. I'm not moving the method into BaseActivity. That would be a bigger refactor than a naming fix.

Because the methods are public, every call site has to change together: in this activity, the two initial-load branches and the refresh listener; in PromotionMore, the calls and a comment that mentions the old name. Other classes might call these methods too, so I still need to search the whole project for both old names before I finish. Signatures and arguments stay exactly the same, so behaviour shouldn't move. Compiling is the main check. A quick run of first-page load and load-more on both screens should confirm the lists still fill and append as before.